The activity lifecycle callback stores its CastManager in a public field named `provider`. That name tells a reader nothing about what the field holds, and it hides that the same object is used everywhere else as the cast manager. In a related Kotlin callback, types are imported under aliases such as `CastController` and `HomeSection`, which hides the real class names. I want these references to use the actual type names so the cast lifecycle code is easier to follow. Behavior must not change.

`ActivityLifecycleCallback` holds a `CastManager` in a public final field called `provider`. It only reacts to the manager's own activity. On resume it takes the current CastSession and calls `onSessionStarted` if the session is new, then registers the manager's `scheduler` as a session listener. On pause it removes that listener. On destroy it unregisters itself and removes the manager's `castStateListener`. The logic is sound; only the naming is vague. I'll rename the field and the constructor parameter to `castManager` everywhere they appear. The identity comparisons against `castManager.activity` and `castManager.castSession` stay exactly as they are. Because the field is public, other code may read `provider`, so I need to search the project and update any such reads.

In the Kotlin `TaggedCallback` I'll remove the import aliases and use `CastManager` and `CategoryGroup` directly. The explicit casts to `LiveItem`, `Category` and `LiveEvent` look redundant if `CategoryGroup` declares typed lists for `liveItems`, `categories` and `events`. I'll drop them, since the element types probably already expose `id` and `name`. The compiler will confirm this. The stale comment that says `adapter.itemMode` should say `adapter.position`, which is what the code indexes. No tests should need new assertions. The existing build, plus any lifecycle tests for resume, pause and destroy, should still pass unchanged.